The post-modify destination still talks to its view model and helpers through loose, outdated contracts. Events go out as untyped values through the old `onEvent` entry point. The image-pick action comes from the old repository task type instead of being passed as a plain callback. The modify result is typed around the common image list instead of the community picture model. The modify screen should dispatch typed modify actions, use the renamed image-visibility action, and hand back community pictures, matching how the post-write destination is being updated.

Right now the modify content remembers an `onEvent` of type `(Any) -> Unit` that forwards to `viewModel.onEvent`. That lets any value through, and it no longer matches the view model's typed action API. The image-pick callback is built straight from `ViewActionTask(viewModel, currentEntry, 4, navController)`. The result handler is declared as taking `List<PhotoItem>?`, but `ModifyResultHandler` now takes `List<CommunityPictureModel>?`. Its parameters are now named postId, commentId, title, content and photos, and it serializes a `CommunityModifyItemUiModel`. So this call site has to follow those signatures or it won't type-check.

I'll narrow `onEvent` to `(ModifyAction) -> Unit` and forward to `viewModel.setEvent`. That mirrors the write destination's `PostWriteAction`/`setEvent` change, so both screens share one pattern. For image picking I'll use `ImageVisibilityAction` and pass its `::invoke` as a `() -> Unit` rather than the object itself. It keeps the view-model-first argument order and the value 4, which the existing comment says differ from the write screen's entry-first order and 3. I'll only update the comment to the new type name. The `remember` keys stay as they are, so the callbacks are still rebuilt only when the view model, entry or controller changes.

The `PhotoItem` alias import may now be unused here; that is worth checking. `CommunityModifyScreen` probably has to accept the narrowed callback types too, and that still needs a look. A test should confirm that a modify result puts a JSON `CommunityModifyItemUiModel` under "modifyItem" on the previous entry before popping. It should also confirm that a dispatched `ModifyAction` reaches `setEvent`.